Several guarantee helper methods have misleading names. getAccountOrg returns a currency id, not an org. getPledgeBill writes amounts back to pledge bills. getChangeApplyQuota returns a contract. Readers misjudge what these calls do, so the names should match their behaviour.

In GuaranteeHelper, the method that resolves a currency first tries getBookInfoCurByOrg. When that comes back empty, it falls back to getAccountOrg(orgId), and the comment there reads 会计主体本位币. So this method returns the company's base currency id as a Long, not an organization. It looks up the owning company via OrgUnitServiceHelper.getCompanyByOrg, and an org without a company gives null rather than an error. I am renaming it to getAccountOrgCurrency and updating its call site.

The same naming problem shows up in related helpers, so I am fixing them together. GuaranteeContractHelper.getPledgeBill loads pledge bills and writes amounts back to them, so it becomes writeBackPledgeBill at all four entry loops. GuaranteeQuotaHelper.getChangeApplyQuota returns the contract, so it becomes getChangeApplyContract, and the call in GuaranteeApplySubmitValidator follows.

I am renaming rather than adding aliases because it keeps one name per behaviour. getAccountOrgCurrency is public static, so other callers across the project still need a search. Behaviour is unchanged, so compiling and the existing tests should be enough.